Localized strings are looked up through `com.zalsabex.SkinStrings` across many screens, including the playlist rename callback that refreshes the visibility subtitle. Every caller should use the consolidated `SkinResources` lookup instead, so there is one access point for skin text. The displayed strings must not change.

PlaylistRenameCallback imports `com.zalsabex.SkinStrings` and calls `SkinStrings.getString` three times. It picks the Collaborative, Public or Private label after a rename, checking collaborative first, then public, then private. FragQobuzDetail uses the same order for its header, as the comments in both places say. The lookup is moving to `SkinResources.getString` with the same keys, and the other callers are being moved too: FragQobuzDetail, the Alexa and Dueros auth callbacks, the multi-room timeout toasts, and others. This is a mechanical rename of the import and the call sites. The keys ("qobuz_Collaborative", "qobuz_Public", "qobuz_Private") and the branch order stay exactly as they are, so the header and the post-rename subtitle keep agreeing.

I'll search the project for any remaining `SkinStrings` references so nothing breaks at compile time. I also need to confirm that `SkinResources.getString` returns the same strings for these keys. A test could set collaborative true and public true and check that the Collaborative text appears after a rename, matching what FragQobuzDetail shows.